Accessibility services announce nothing meaningful for two controls on the ComposeUtilsKt3 screens: the trend badge and the labelled option. They need their text exposed as a content description, just as the count badge already does, so that screen reader users hear what the controls say.

DescriptionSetter is a Function1 that switches on a kind number. Cases 4, 5, 10, 12, 16 and 25 share one branch that sets the node's content description. Case 11 also makes the node a polite live region. The trend badge and the labelled option in ComposeUtilsKt3 build their semantics blocks with kinds 7 and 1. Neither number is in the shared group, so those nodes never get a description. I will add case 1 and case 7 as labels that fall through into the existing group. I won't put them with 11, because these badges are not live announcements and should not interrupt the user. I also won't give them their own branch, because the behaviour is the same. The class comment has to list the new kinds.

The texts these nodes describe come from other changes: vs_previous_period, year, and phase_value_summary in the string holders, plus the phase formatting. A test should build a configuration through kinds 1 and 7 and check three things: ContentDescription is a singleton list holding the given text, no live region is set, and the earlier kinds still behave as before.